The agreement dialog names the user registration agreement and the privacy policy twice: once as plain, unclickable text at the end of the notice, then again as the clickable links. Each document should appear once, as a working link, so the consent sentence reads cleanly.

At present the dialog clears `tvContent`, appends a fixed notice, and then calls `appendClickSpan` with `userAgreement` and the `ff3f7fff` color. It then appends the second link span and the closing sentence. The fixed notice already ends with "同意招聘兽《招聘兽用户注册协议》《招聘兽隐私政策》" as plain text. The links that follow therefore repeat those titles, and the user sees each document listed twice, with only the second copy clickable. The comment above the spans says they should follow the fixed notice directly so the text reads continuously. The hard-coded titles break that intent.

The simplest fix is to end the fixed string at "同意招聘兽" and let the spans supply the titles. I am keeping the spans rather than the plain text because only the spans can be clicked. The link strings probably start with the book-title marks, so the sentence should flow straight into them, but I still need to check what `userAgreement` and the privacy string actually contain. Nothing else needs to change. A test should check that the final text of `tvContent` contains each title exactly once and that each title has a click span.